Two problems with player jerseys on the pitch view. If the pitch asks for a jersey's size and position before the jersey view is attached, it ends up with the right size but placed at the origin, so it sits in the wrong spot on the formation. Separately, a player who belongs to another club but is placed in our formation keeps whatever status icon, click behaviour and dimming the view had last time, because views are reused. Those players should show no status and no dimming.

The first bug is in where the view gets laid out. updateItem(w, h, x, y) stores width and height in fields, but x and y are only passed straight to updateJerseySize. When the view has no layout params yet, that call probably can't apply anything. The deferred call in the setup path reapplies the size but hard-codes updateJerseySize(0, 0), so the position is lost. I'll keep the last requested coordinates in fields next to width and height and pass those in the deferred call. The two-argument updateItem has to reset them to 0, so an earlier call with coordinates can't leak into a later call that has none. That overload already asks for (0, 0), so resetting keeps its behaviour the same.

The second bug is in the status code. For a player whose clubId differs from Globals.data.club.id, it returns early, and its own comment says the icon and dim state are left exactly as they were. Since views are reused, that leaks the previous player's injury icon, click listener and dimming. Before returning, I'll clear the icon drawable, set it GONE, remove the listener and call setOff(false). The early return then still hides the injury found earlier, as intended, but on a clean view.

Tests should check that a view given updateItem with coordinates before it is attached is placed at those coordinates once set up. They should also check that reusing a dimmed, iconed view for a player from another club leaves it undimmed, with a hidden icon and no listener.